The register screen's first step (phone number, SMS code, resend countdown) is hard to follow because its code uses names that describe something else. The button that sends an SMS code calls "requestRegister". The countdown tick calls "setInputLimit". Submitting the code calls "clearInputs". Leaving the screen calls "requestVerifyCode", which only cancels the timer. The code field is read through "getPasswordText". This misleads anyone maintaining the flow. I want the presenter, its contract, the view interface and the model callback to use names that say what each step does. Behaviour must stay exactly as it is.

RegisterPresenter works through names that do not match what they do. requestRegister checks the phone and asks the model to send an SMS code through onItemSelected. onRegisterResult starts the CountDownTimer when the status equals SEND_CODE_SUCCESS. Each tick calls setInputLimit with the remaining seconds. onFinish calls clearInput, which re-enables the "获取验证码" button. requestVerifyCode only cancels the timer. clearInputs checks the phone, then isPasswordValid, which really checks the SMS code field, then calls onItemPairSelected with the phone and code. onVerifyCodeResult calls setSubmitEnabled, and the activity treats that as "code accepted, open SetLoginPasswordActivity". Every one of these names misleads.

I'll rename by role and keep every body the same. The sending path becomes sendVerifyCode and onVerifyCodeSent. The checking path becomes submitVerifyCode, isVerifyCodeValid and onVerifyCodeChecked. The timer methods become showCountdown, endCountdown and stopCountdown. The field accessor becomes getVerifyCodeText, and the result callback becomes setCodeAccepted. I considered merging TextInputView with AccountSettingView, since each carries a comment saying they declare the same methods. These renames give TextInputView its own vocabulary, though, so I'll drop that cross-reference comment from both interfaces instead. The PairSelectCallback methods the presenter calls also change, to sendVerifyCode(phone) and submitVerifyCode(phone, verifyCode).

Everything that implements or calls these names has to change together. That covers the RegisterPresenter contract interface, TextInputView, PairSelectCallback, RegisterActivity, and probably the model class and whatever calls the presenter's result callbacks, which still need a look. No branch changes: the SEND_CODE_SUCCESS and RESET_PHONE_SUCCESS comparisons, the toast texts and flag 102 all stay. A test should confirm the existing behaviour still holds. Sending the code with a valid phone reaches the model's send method. A success status starts the countdown, and ticks reach showCountdown with whole seconds. An empty code field shows "请输入验证码!" and makes no submit call. RESET_PHONE_SUCCESS produces setCodeAccepted(true), and any other status shows the message and produces false.